When a video download on the Vfly player screen breaks off partway, for example because the server drops the connection, the screen does not tell the user that it failed. It also leaves a partly written file in the app's Downloads folder. Because that file exists, a later tap probably treats the video as already saved and never downloads it again. The screen should instead show "Download failed." and hide the download progress. It should also leave no partial file behind, as the watch screen is being made to do.

In the activity's download task, the input and output streams are locals inside the try. Any exception is only printed, and doInBackground returns null. So a broken transfer probably ends in onPostExecute exactly like a success, with the streams left open and the half-written file still on disk. The fix itself belongs in VflyPlayerActivity. It tracks the file being written and deletes it in a finally that also closes both streams. It returns the exception so that onPostExecute can show the failure toast. The extension handling also changes so the dot is dropped, which probably keeps the "." + ext join from doubling it. My part here is a screen test that pins all of this down.

I don't want a second fake server, so the test reuses the breaking server helper in WatchScreenTest. It listens on 127.0.0.1 and answers with a chunked 200 that carries one 16-byte chunk, then closes the socket. The body read throws partway through, which is the case that matters. The first 16 bytes have already been written, so the file really is partial and not empty.

The test starts the activity with a videourl on that server's port and the name "clip". It then calls onRequestPermissionsResult with both storage permissions granted (result 0) to kick off the download. I should check that the request code 999 actually reaches the download path. It then polls for up to 1000 rounds of 10 ms, idling the main looper each time, until a toast appears. The assertions are that the latest toast reads "Download failed.", that downloadProgressLayout is GONE, and that the Downloads folder next to the existing `video` fixture still lists only "clip.mp4". That last check shows that no "clip_…" file survives. The server socket closes in try-with-resources, and the helper's accept loop then exits on the IOException.